Image picking no longer builds against the shared picker helper now that it runs on the AndroidX system photo picker instead of the old custom picker-kind API. The image launcher still passes the old arguments. It should launch the system picker for images only, with the remaining selection limit, just as the video launcher does. When the limit is already reached, it should still hand back the kept selection.

Today `OpenImageSystemPicker` calls `MediaPickerHelper.launchPicker` with `PickerKind.Image`, `maxCount` and `authorOnly`. It also builds `PickImagesCallback` with names like `maxSize`, `selectType`, `selectData` and `compress`. The helper and callback now take an AndroidX `PickVisualMedia` media type, `maxSelectNum`, `enableMultiSelect`, and callback parameters named `maxCount`, `requestCode`, `limit`, `selected`, `allowGif` and `multiple`. So I need to move the import to `ActivityResultContracts` and pass `PickVisualMedia.ImageOnly` with `remainingMaxSize` as the limit. Each existing value goes to its renamed parameter. Several of those pairings read oddly, such as `authorOnly` feeding `enableMultiSelect` and `pictureSelectorEngine` feeding `allowGif`, so the intent still needs a look.

The early return calls `callback.onResult(result = ...)`. `ResultCallback` is probably a Java interface, and Kotlin doesn't allow named arguments on Java methods, so I'll pass the list positionally. The video launcher, the permission check and the callbacks that used `SystemVisualMediaPicker` move over alongside this. A test should check that when `remainingMaxSize` is 0 the kept list comes back without launching, and that otherwise the picker opens image-only with the remaining count.